Two problems in the PDF viewer. When a PDF URL has a query string containing a slash, such as a parameter value like "a/b", the saved file gets a name taken from the query instead of the PDF's own name. Also, tapping the share menu item before the PDF has finished downloading should do nothing at all, rather than trying to share a file that does not exist yet.

The file name is probably built by taking everything after the last slash and then cutting off the fragment and query. A slash inside the query breaks that order: for "d.pdf?u=a/b" the last slash falls in the query, so the name comes out as "b" instead of "d.pdf". The existing cases with "#p?q" and "?v=2" only pass because their queries contain no slash. I plan to remove the fragment and query before picking the last path segment, or to read the path from a parsed URI. The existing fallback to "pdf_file.pdf" for an empty path or a trailing slash must keep working. I am adding "http://example.com/d.pdf?u=a/b" mapping to "d.pdf" to the table test.

For sharing, the shareFile menu handler probably assumes the downloaded file already exists. It should return early while no file is available. To test this, I start the activity with "no url" as INTENT_FILE_URL, so the download can never succeed. Then I click shareFile and assert that no activity was started.